The file-helper utility used by the PID bookkeeping and the project dialogs has an unreadable class name. One of its method names is also shared between "list the files in a directory that match a filter" and "create this file", told apart only by argument types. This makes the call sites hard to read and easy to misuse. I want the helper and its create-file operation to have descriptive names, with no change in behaviour.

In PidMap, deleteOtherPidFiles calls id795471378.id1162298492 with the pid directory and a filter, then deletes each file through id222405990. The pid-file lookup ensures the parent directory exists and then calls the same id1162298492 name with a single File to create it. So one name covers two unrelated jobs. ProjectOpenDialog uses it a third time, with two strings, to join a path for the lock file. I'll rename the class to FileHelper at every caller, in this file and the others. The single-File creation overload becomes createFile, and the string form in the dialog becomes joinPath. The listing overload, the delete method and the directory method keep their current names for now. That keeps the step small and lets the compiler catch any call that still uses the old create overload.

Behaviour must stay exactly the same. deletePidFile still resolves the path without creating anything first. The "create parent, then file" order, guarded by fileLocation.exists() == false, is unchanged. Other callers probably reach the helper too, so I'll search for them. Tests should pin down three things. A first save in a fresh workspace creates both the directory and the file. deleteOtherPidFiles leaves only the current process's pid file. deletePidFile removes only the named file.